Several DI and service files import classes under misleading aliases. Here, InterceptorList is imported as ApiInterceptorBundle, so readers see a type name that does not exist anywhere. The real class names should be used directly, so the code reads honestly and is easier to search and navigate.

In ServiceProvider, the apiInterceptorBundle property is declared with the type ApiInterceptorBundle. That name is only an import alias for interceptors.InterceptorList. Elsewhere in the module the same alias name ApiInterceptorBundle points at a different class, ServiceDefinitions, and InterceptorList is aliased again as InterceptorSet. The same type ends up with several names and one name covers several types. That makes grepping and review unreliable. The fix is to drop the alias and write InterceptorList at the declaration.

Renaming the class to match one alias would spread the change into unrelated modules, so using the real names is the smaller step. The Koin qualifier named(HTTP_CLIENT_ALL_INTERCEPTORS) and the inject delegate stay the same. Resolution depends on the type and qualifier, not on the alias, so runtime behaviour shouldn't change. The other affected files need the same treatment, and every use of each removed alias must switch to the real name. Some, like RouteEntry, may be left as they are. A compile plus an existing DI graph check, such as Koin's verify, should confirm that nothing is left dangling.